In the standard-item list, the "correct requirement" text field misbehaves once rows are recycled while scrolling. Typing in one row can update other items, and the item-updated callback fires more than once. Each row's field should only ever update its own current item.

In the view holder's bind, every call adds a fresh anonymous TextWatcher to mEtCorrectRequire. Nothing ever removes the earlier ones. When a holder is recycled for another position, the old watchers are still attached and still hold the item they were bound to. The setText(item.correctRequired) during bind fires them too, so edits leak into stale items and listener?.onItemUpdated runs repeatedly. The list of watchers also keeps growing as the user scrolls.

The fix is to keep a reference to the watcher the holder last attached and detach it before calling setText. That way the programmatic text set fires no old watchers. After it, I attach the new watcher. The EditText's tag is the handy place to store it. A field on the holder would also work, but the tag keeps it with the view. I need to check that nothing else in the project uses mEtCorrectRequire.tag. The new watcher is attached only after setText, so binding itself does not trigger an update. A test should bind one holder to two positions in turn, type once, and confirm that only the second item changes and that onItemUpdated fires exactly once.